The apply-leave screen is hard to read and easy to break. Two calendar icon fields have names that differ only by the case of the first letter, and neither name says whether it picks the start or the end of the leave. The dialog variable built for the start date is named as if it were for the end date. The date-handling code in the submit step uses numbered names that hide which value is which. I want names that say "from" and "to" clearly, with the screen behaving exactly as it does now.

The activity has two ImageView fields bound by ButterKnife. CalendarImg is bound to R.id.Calendar_img and calendarImg to R.id.calendar_img. Only the case of the first letter tells them apart. In onClick, R.id.calendar_img builds a DatePickerDialog with the from_date listener, but the local variable is called to_datepickerDialog. R.id.Calendar_img builds one with the to_date listener, and that variable is called todate_datepickerDialog. So the icon on calendar_img picks the start of the leave, the icon on Calendar_img picks the end, and the names either hide this or point the wrong way. Anyone editing the screen has to trace the listener to know which is which.

applyLeave has the same problem in a smaller way. It parses fromTv and toTv with simpleDateFormat1, which is "dd/MMM/yyyy", and formats the results with simpleDateFormat2, which is "yyyy-MM-dd". The parsed Dates are date1 and date2, and the second catch names its exception e1. The check that the end is on or after the start reads date2.after(date1) || date2.equals(date1), and you have to look back up to know date2 is the last day.

I am going to rename and leave the logic alone. The fields become fromCalendarImg, for R.id.calendar_img, and toCalendarImg, for R.id.Calendar_img. The dialogs become fromDatePicker and toDatePicker. The formats become shownFormat and serverFormat, since one reads what the TextViews show and the other builds what goes into the request params. The dates become firstDay and lastDay. Since the two try blocks are separate scopes, the second exception can just be e again. I could also rename the layout ids so they no longer differ only by case, but that reaches into the XML and anything else that refers to those ids. The ids stay as they are, and the clearer field names carry the meaning in Java. The @BindView annotations keep pointing at the same ids, so each field binds the same view as before.

The generated ApplyLeave_ViewBinding assigns fields by name in its constructor and sets them to null in unbind. Its references to CalendarImg and calendarImg have to become toCalendarImg and fromCalendarImg in both places, along with the field-name strings in the findRequiredViewAsType calls. If that class is regenerated by the annotation processor, a clean build does this. Either way it must match, or compilation fails. I also need to search the rest of the project for any other use of the old field names. They are probably only used here, but that needs a check.

The cases I care about are the ones a rename could silently swap. The calendar_img branch must still pass from_date and the Calendar_img branch must still pass to_date. Both pickers keep setMinDate at System.currentTimeMillis() - 1000. The after-or-equals check must keep its equals test so that a one-day leave, with equal dates, is still accepted. The fromDate and toDate strings must still come from the yyyy-MM-dd format.

A test should tap each icon and confirm the picked date lands in the right TextView: calendar_img fills the from side and Calendar_img fills the to side. It should submit a range where start and end are the same day, and one where the end is later, and check that both reach the request with from_date and to_date in yyyy-MM-dd form. These are the same results the screen gives today.